When someone picks a photo from the gallery and the picker hands back a plain file URI rather than a MediaStore content URI, the photo is not saved or shown. The app should still save and display such photos, because some pickers only return file URIs.

Right now getPathFromURI queries the content resolver for MediaStore's DATA column and calls moveToFirst on the cursor without checking it. For a file URI, no provider answers that query, so the cursor is probably null and the picked-image path fails before the photo is stored. Even when a cursor does come back, getColumnIndexOrThrow throws if the column is missing. I return null when there is no cursor. I switch to getColumnIndex and read only when the index is non-negative and a row exists, so the method's contract is simply "null when no path". The callers still need a look to confirm they fall back to decoding from the URI stream when the path is null. A caller that turns null into a failure would miss the point.

While I'm here, the decode and EXIF helpers leave their input streams open, and I close them. The test should grant camera and storage permissions, write a real 120×80 PNG into the cache directory, and choose "Gallery" for the side photo. It should feed back a file URI as the picker result and then assert that the side image view shows a 120×80 bitmap.